The two widget helpers that fill a RemoteViews image from a URL, the audio-ad one and the plain one, call the image-loading library through short, cryptic names such as g_2.b, .a, .j and d_2. Nobody can tell what these calls do, and they probably don't match the Glide API the project builds against. Both helpers should use Glide's ordinary named API and keep their behaviour: a centre-square crop for small ad images, immediate priority for ads, and the default image when the URL is empty or the load fails.

Each of the two helpers starts by checking the URL. If it is empty, it sets defaultImgId on the RemoteViews. Otherwise it builds an image request through a chain of single-letter calls on g_2. The ad variant adds an anonymous subclass of d_2 whose a(c_2, Bitmap, int, int) runs AudioAdUtils.transformBitmap and, going by its comment, falls back to the original bitmap when that returns null. That class also has an a() that returns a key built from isSmallImg. The chain then sets Priority.IMMEDIATE and ends in an anonymous f.b.g target. Both targets override two a(...) methods: one puts a non-null, non-recycled bitmap into imgId, and the other sets the default image on failure.

The problem is only the names. Read against Glide's API, the chain maps one to one. g_2.b(context) is Glide.with, a(url) is load, j() is asBitmap, the transform array is transform, the Priority overload is priority, and the final a(target) is into. The d_2 base is BitmapTransformation, c_2 under load.b.a is BitmapPool, the key method is getId, the target is SimpleTarget, and its callbacks are onResourceReady with a GlideAnimation argument and onLoadFailed. I plan to write those names directly and import Glide in place of g_2. The code inside the callbacks and the transform body stays as it is.

I also considered moving the loading into a shared helper or turning the anonymous transformation into a named class. Both would touch more code than the problem calls for and would make it harder to confirm that nothing changed. A direct rename keeps each helper readable, and its behaviour can be checked line for line against what runs now.

One call needs care. The ad helper's load currently takes a second argument, true, as in a(url, true). Glide's named API has a plain load(url), and I can't tell what that flag meant, so I need to look at any other callers with the same two-argument form before dropping it. getId matters more than it looks. It returns "audio_ad_setAudioAdImg_" plus isSmallImg, so Glide caches the cropped result and the uncropped result under different keys. Keeping that string exactly as it is prevents a small-image request from getting a cached full-size bitmap, and the reverse.

The overridden signatures have to match the library exactly. That means transform taking a BitmapPool, a Bitmap and two ints and returning a Bitmap, and onResourceReady taking a Bitmap and a GlideAnimation of super Bitmap. If one of them is wrong, the method no longer overrides anything, and the compiler catches that only where an annotation or an abstract method forces it. Other files that call the library through the same short names probably need the same treatment, and they still need a look.

A test should fix the following behaviour. An empty URL sets defaultImgId and starts no request. A failed load also leaves defaultImgId in place. With isSmallImg true, a successful ad load puts a centre-square bitmap of side min(width, height) into imgId. With isSmallImg false, the bitmap arrives unchanged. The transformation ids for true and false differ. A recycled bitmap passed to onResourceReady does not replace the current image.